The main screen registers a network connectivity listener when it starts but never removes it. Every time the activity is recreated, for example on rotation or after being closed and reopened, another listener piles up, keeping the old activity alive and updating stale state. The listener should stop when the activity is destroyed, so nothing leaks and only the live screen tracks connectivity.

Right now watchNetwork on MainActivity reads the initial state from activeNetworkInfo, sets checkNetworkDone, and then passes an anonymous ConnectivityManager.NetworkCallback straight into registerNetworkCallback. Because that callback is anonymous and inline, nothing keeps a reference to it, so it can never be unregistered. The callback captures the activity through networkOnline, so the system service holds the activity after destruction. Each recreation adds another registration on top.

I'll pull the callback into a local val, register it, and tie its removal to the activity's own lifecycle. A LifecycleEventObserver that calls unregisterNetworkCallback on ON_DESTROY keeps everything inside this one extension function, so callers don't need a field or an onDestroy override in the activity. That pairs registration and teardown in one place. Using ON_DESTROY rather than ON_STOP matches the current behaviour of tracking connectivity while the activity lives, including in the background. watchNetwork probably runs once per activity instance, but that needs a check. If it ran twice, each call would still register its own callback and unregister it. A test should rotate or recreate the activity several times and confirm only one callback stays registered and that destroyed instances can be garbage collected. It should also check that networkOnline still flips on onAvailable and onLost while the activity is alive.